The view binding classes, such as ViewFormItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that lint or the IDE flags. The bindings should read cleanly and behave exactly as they do now.

Each binding's bind method assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView, PinView, MaterialCardView, StateViewSmall, ViewPager2 or WormDotsIndicator. It then breaks out of the missingId block on null. The explicit casts look redundant: findChildViewById is probably a generic method whose return type is inferred from the assignment target. That makes each cast a no-op that only adds warnings. I still need to confirm that signature before dropping them. If it returns a plain View, removing the casts will not compile.

I will drop the cast at every call site in ViewFormItemBinding, FragmentPinStepBinding, BottomSheetStateBinding and BottomSheetPinBinding, and leave the control flow alone. Null still breaks to the exception that names the missing id. A wrong view type would still fail, now through the implicit generic cast at the assignment instead of an explicit one. Compiling is the main check. A bind test that inflates each layout and gets non-null fields would pin down that nothing changes.